On the page arrangement screen, deleting a page while the page thumbnails are still loading can leave the other pages with wrong "n / total" labels, or can fail outright. The labels and page order should stay correct however the delete and the image loads interleave.

In the reorder adapter, each bind starts a background decode, and when it finishes the completion handler sets the bitmap and writes the page label. It looks up `adapter.pages[position]` using the position captured at bind time. If a page is deleted before the load finishes, that index may now point to a different page or lie past the end of the list. Then the label shows the wrong number, or the lookup throws. A holder that is rebound can also get an older load that finishes later and overwrites the newer image.

My plan is to have the handler read the holder's current `bindingAdapterPosition`. It skips the update when that is `NO_POSITION`. I tag the image view with the bind's `bitmapRef` and skip the update when the tag no longer matches, so only the latest load wins. Because holders are reused, each bind also clears `isSelected`, or a reused view would keep ignoring clicks.

The test holds the native library's lock so the thumbnail loads stall. It deletes page 0 while they wait, then checks the labels become "1 / 2", "2 / 2" and the order is 4, 2.